The apps list screen works, but its code is nearly unreadable. It drives the status bar, the network request, the refresh layout and the list adapter through calls with one-letter names such as `i.m`, `t()`, `p()`, `U`, `Y`, `L`, `H` and `n()`. It also goes through per-area API and scheduler helpers that the other list, collection and charge screens are moving away from. I want this screen to use the libraries' real, descriptive methods and the shared network and scheduler entry points, with behaviour unchanged, so the code can be read, reviewed and maintained safely.

Right now `AppsActivity` makes the status bar translucent through `i.m(this)` and then calls `StatusBarUtils.setStatusBarView` to size the title bar's spacer. It loads apps through `ApiFactory.appsApi().getApps(page, 20)` and chains `.j(e())` and `.j(RxUtils.applySchedulers())`. On finish it calls `t()` and `p()` on the refresh layout. On success it calls either `adapter.i(...)` or `adapter.U(...)`, depending on whether the state list already holds items. The adapter's binding override is named `p`. From context I can work out what each short call does: end refresh, end load-more, append data, replace data, set the click listener, set the refresh listener, disable load-more, trigger an initial refresh. But nothing in the names says so. That is the actual problem. Nobody can check this code by reading it.

The fix is a like-for-like rename to the libraries' named API. The status bar becomes `QMUIStatusBarHelper.translucent` followed by `StatusBarUtils.fitStatusBar`. The request becomes `ApiService.api().getApps(...)` with `.compose(bindToLifecycle())` and `.compose(RxSchedulers.ioToMain())`. The refresh layout uses `finishRefresh`/`finishLoadMore`, `setOnRefreshListener`, `setEnableLoadMore(false)` and `autoRefresh`. The adapter uses `addData`, `setNewInstance`, `setOnItemClickListener` and a `convert` override. The sibling activities (`CategoriesListActivity`, `CollectionActivity`, `ChargeActivity`) are getting the same treatment, so a single shared `ApiService.api()` and `RxSchedulers.ioToMain()` keeps every screen consistent. I could leave `ApiFactory.appsApi()` in place and rename only the UI calls, but then this screen would be the one still tied to the per-area factory.

The override rename deserves the most care. `convert` has to match the base adapter's abstract binding method exactly. If the name is off, the class either fails to compile or, worse, binds no rows. Keeping `@Override` on it makes the compiler check this. The same risk applies to `bindToLifecycle()` replacing `e()`: it has to be the base activity's lifecycle transformer, so the subscription is still dropped when the screen goes away. I still need to confirm `BaseActivity` exposes it under that name.

I also have to keep the ordering and logic exactly as they are. `onFinish` still ends refresh and then load-more, whether or not the request failed. The append-or-replace branch still keys off `AppsListState.getList(state).size() > 0`. The refresh listener still calls `state.reset()` before `loadApps()`, so a refresh takes the replace branch. The click handler still indexes `AppsListState.getList(state)` by position, so the state list must stay in step with the adapter rows after each load. Load-more stays disabled, and no load-more listener is needed here.

Beyond this file, any remaining callers of `ApiFactory`, `RxUtils.applySchedulers`, `StatusBarUtils.setStatusBarView` and the `a.o.a.j.i` helper across the project probably need the same migration before the old entry points can go. I will search for them rather than assume.

A test should cover the following. A first load or a refresh replaces the adapter data. A later load appends to it. Both refresh indicators finish on success and on error. Tapping row N opens the item at index N of the state list. Each row binds its icon, title and comment through `convert`. The screen should also start with an automatic refresh and with load-more disabled.